The audio position tracker, and the other support classes alongside it, rely on a home-grown helper class, ObjectUtils2, for SDK level checks, microsecond-to-millisecond conversion, PCM encoding checks, playback-speed scaling and non-null casts. ExoPlayer's own utilities already provide all of these. Keeping a parallel copy means two sources of truth that can quietly drift apart. The tracker should use the library's standard helpers so that its timing math and API-level gating match the rest of the player, and so that nobody has to maintain the duplicate.

Today the tracker gets every small helper except Preconditions.checkNotNull from ObjectUtils2. It reads ObjectUtils2.SDK_INT to gate passthrough handling below API 23, the getLatency reflection from API 18, and the zero-position stall handling at API 29 and below. It calls usToMs for the position delay and the underrun report, and isEncodingPcm to decide whether the buffer size can be turned into a duration. It calls scaleUs to apply playback speed when extrapolating from a timestamp and when smoothing the jump from the system time base, and scaleForSpeed when reporting drift. It calls castNonNull on the reflected latency result. The tracker's logic is fine. What bothers me is that all of these are private copies of things com.google.android.exoplayer2.util.Util already offers.

The other classes in this package are moving the same way. AssetDataSource, VideoFrameReleaseHelper, DrmErrorMapper and AbstractEventDispatcher are switching to Util, Assertions, Log, DataSourceException, PlaceholderSurface and the library's DRM exceptions. So the tracker should follow, and the helper class can eventually go. I could instead keep ObjectUtils2 as a thin wrapper that delegates to Util. That would still leave an extra layer, and its names (scaleUs, scaleForSpeed) say less than the library's names about which direction the speed conversion goes. Calling Util directly is clearer and removes the drift risk entirely.

Most of the mapping is one to one. SDK_INT, usToMs and castNonNull keep their names on Util. isEncodingPcm becomes Util.isEncodingLinearPcm. scaleUs, used where elapsed wall-clock time turns into media time, becomes getMediaDurationForPlayoutDuration. scaleForSpeed, the other direction, becomes getPlayoutDurationForMediaDuration. I also need explicit imports for Util and for Guava's Preconditions, since the constructor and the latency path call Preconditions.checkNotNull.

The substitutions are only safe if the semantics really match, so I want to check a few spots. I should confirm that scaleUs multiplies by speed and scaleForSpeed divides, and I should look at how each rounds. The library short-circuits a speed of 1.0 and otherwise rounds, so small differences could shift positions by a microsecond. isEncodingLinearPcm must accept exactly the encodings isEncodingPcm did, including float and the high-bit-depth variants; otherwise isPcm flips and bufferSize falls back to -9223372036854775807L. That unset value matters for usToMs too. On the underrun path bufferSize can be unset for non-PCM output. Util.usToMs probably passes the unset constant through unchanged, and I should check whether ObjectUtils2.usToMs did the same or divided it.

Beyond this file, other classes in the package that still use ObjectUtils2 need the same treatment before the helper can be deleted. I need to search for remaining callers and make sure no ObjectUtils2 method has a caller that Util cannot replace. I am not deleting the class here. Removing it is only safe once nothing references it.

A test should pin down the observable numbers rather than the helper names. isPassthroughEncoding should return true for encodings 5 and 6 only when the SDK level is below 23. getPositionDelayUs should match its comment's example: 48000 pending frames at 48000 Hz are 1000000 us before the millisecond conversion. A PCM buffer of 19200 bytes with 4-byte frames at 48000 Hz should give 100000 us, and a non-PCM configuration should give the unset value. The speed-scaled extrapolation should advance at the expected rate for a speed other than 1.0, and the underrun callback should carry the same millisecond figure as before.